The SMS filter DAO does not fit the rest of the database layer. Its database handle, query statement and null checks use short, unclear types in place of the Room and Kotlin runtime APIs. It imports its converter, service type and entity from a com.example package that no longer matches the app's com.zalmevex.xlabs packages, and it returns a differently named entity for SmsFilter rows. The other DAOs and the generated database helper are moving to the standard APIs and packages. This DAO has to follow, so the database can construct it and the filter lookup keeps returning the same rows.

Right now SmsFilterDaoImpl holds its database as an h_2 and builds a g.s.j_2 statement through a static c(...). It checks its argument with j_2.e and binds the type name with e(1) or h(1, name). It calls __db.b() before querying, and it opens the cursor through g.s.o.a.a. In the finally block it closes the cursor and then calls statement.i(). The row converter reads the type, key and value columns and builds a DedupeFilterEntity imported from com.example.app.retailer.sl.repo.database.entity. ServiceType and SmsFeatureConverter come from the same com.example tree. The names are unclear, but their use is plain. They are probably the Room database, the pooled query, acquire, bindNull, bindString, the not-in-suspending-transaction assertion, DBUtil.query and release. j_2.e reads like a non-null parameter check.

The problem is consistency. The sibling DAOs are moving to RoomDatabase, RoomSQLiteQuery and DBUtil. SyncDaoImpl takes a RoomDatabase in its constructor and uses Room's adapters. FtrHistoryDaoImpl uses acquire, bindString, DBUtil.query and release. The DbHelper_Impl now imports SmsFilterDaoImpl next to types from the com.zalmevex.xlabs packages. It probably passes itself as a RoomDatabase. If this class keeps h_2 it will not line up with that. Its com.example imports also point at a package the project no longer uses.

So I am replacing the handle type with RoomDatabase and the statement with RoomSQLiteQuery.acquire. The binds become bindNull and bindString, __db.b() becomes assertNotSuspendingTransaction, the query goes through DBUtil.query, and cleanup uses release(). The null check becomes Intrinsics.checkNotNullParameter. The imports move to com.zalmevex.xlabs, with the entity now SmsFilterEntity, and the converter method takes that name. getFilters gets @Override so the compiler confirms it matches the interface. I am not writing a new abstraction over the database here. The other DAOs call Room directly, and a wrapper used only in this class would make it the odd one out again.

The logic itself must not move. A missing type column still leaves serviceType null. When the column is present, the value starts as DEDUPE and only a hash match confirmed by equals replaces it, so unknown names still fall back to DEDUPE. A missing key column gives a null key. The list is still pre-sized from getCount(). A null type name still binds SQL NULL. Cursor close and statement release stay in one finally, in that order, so release happens even if the converter throws. I also need to confirm that checkNotNullParameter throws on a null type as the old check probably did.

Other pieces need a look. The SmsFilterDao interface has to declare getFilters with the same list type, or @Override will fail. Anything that called __entityCursorConverter_DedupeFilterEntity by name, or consumed DedupeFilterEntity from this DAO, has to use the new names. The helper's accessor for this DAO has to pass a RoomDatabase. The SmsFilterEntity constructor should still take the service type, key and value in that order.

A test should cover several cases. Insert SmsFilter rows of two types and check that getFilters returns only the matching ones, with key and value intact. It should return an empty list when nothing matches. A stored type name that matches no known ServiceType should read back as DEDUPE. Ideally a test also checks that the query is released after a normal read, so repeated calls do not leak statements.